The display-parameter constraints keep the non-square pixel aspect ratio from a presentation state as a single Double. That collapses the ratio to one number, so later consumers can't tell which dimension was scaled or recover the values the presentation state actually gave. I want the constraints, and the parsing result that builds them, to carry the parser's own aspect-ratio value. Then whatever applies the ratio when rendering gets the full information. A missing ratio should still mean square pixels.

Right now DisplayParametersConstraints holds an Optional<Double> for the non-square pixel aspect ratio. It takes it through the constructor, exposes it through getNonSquarePixelAspectRatio, and lets its builder set it. The builder's field defaults to Optional.absent(), so a builder that never sets the ratio still yields a non-null Optional. The setter takes whatever Optional it's given, including null. A Double is lossy here: once the pair from the presentation state is reduced to one quotient, the consumer has no way to rebuild it.

DicomPresentationStateParser.PixelAspectRatio is the parser's own type for this value. The simplest fix is to switch the Optional's element type to it everywhere the constraints touch the ratio: the field, the constructor parameter, the getter, and the builder's field and setter. I'm not adding a second field next to the Double or converting inside this class. That would leave two representations that can drift apart. Keeping Optional also keeps "absent means square" as it is. The flags and the absent default don't change.

Anything that passes a Double has to change too. DisplayParametersParsingResult forwards its nonSquarePixelAspectRatio straight into the constraints constructor, so its parameter type has to match. Callers of getNonSquarePixelAspectRatio and of the builder setter probably need updating as well, and I still need to track them down. A test should check three things: a PixelAspectRatio passed in comes back unchanged from the getter, both through the constructor and through the builder; an untouched builder gives absent; and the parsing result forwards the value intact.